The verse cross-references sheet offers the verse's references and a related-verses finder, but there is no way to study a passage more closely. Readers want a passage research view from that sheet. It should show the verse's study focus, its bundled historical notes, and related passages found by shared words. It should also have a notes search that says plainly when nothing matches, and any related passage should open in the reader.

Today the cross-references sheet for the first highlighted verse lists its bundled references and offers "Find more related verses (experimental)", which hands the verse to ReaderOverlays so it can open SimilarVersesScreen. I'll add a second action, "Passage Research", alongside it. It goes through a new onResearch callback of the same shape. ReaderOverlays keeps a research state next to similar, clears states[0] when the callback fires, and shows the new research screen while research holds a verse. Reusing the similar-verses plumbing this way keeps the sheet's dismissal behaviour the same for both actions. The screen loads the bundled passage notes through BackgroundTaskLambda.loadBundledNotes, showing this verse's notes first and filtering the rest by the search. It loads cross-references from BibleRepository and related passages from PassageResearch.relatedPassages, using the search words, or the verse text when the search is empty.

The UI test should open the research for Genesis 1:3. It should check the title, "Study focus: Genesis 1:3", the related theme, and a related Genesis 1:2 line with its shared words. It should open the "Light over the waters" note and check its historical setting text. Typing "unicorn" should show "No bundled notes match this search." Typing "dark" should yield John 1:4, and tapping it should open the reader at John 1 with one verse selected.